The tasks that SiteFetchTask posts are named StationFailTask, StationSelectTask and ClearLockTask, and the view callback is onStationSelected. These names say a station is chosen, but the fetch really loads an unused station for the site. The names should match that purpose so the presenter flow is easy to follow.

SiteFetchTask calls ServerApi.getMapStations(). A null response and an unsuccessful one both go to StationFailTask; any other response goes to StationSelectTask. ClearLockTask is always posted last. The result tasks cast the presenter's held object to StationSelectView and call onStationSelected. The behaviour is fine. The problem is the names: "select" suggests a user choice, while the code passes along the first usable station or null. I will rename everything to one Site* family that matches the class that posts it: SiteFailTask, SiteSuccessTask and SiteDoneTask. The view becomes one with onUnusedStationLoaded(boolean, StationInfo). I considered adding a shared base type, but a plain rename keeps the change small.

No logic changes. The null-or-unsuccessful condition, the order of the posts and the done task posted last all stay as they are. The comments in run() need the new names too. Every implementer of the old view interface will probably need updating, and that still needs a look. A test should pin down three things. A null response calls onUnusedStationLoaded(false, null). A successful response passes the chosen station. The done task always runs after the result task.